When loading sources fails early, before the input stream is opened, the error handler tries to close that stream anyway and throws a null-pointer exception instead of recovering. Saving the user source list also leaves the output file handle open whenever writing fails partway. Loading should recover cleanly from such failures, and a failed save should release its file handle rather than leak it.

Three of the load paths follow the same shape. Inside a try block, `is` is assigned and parsed, and on success `filterForDevice(items)` or `items` is returned. The catch block calls `is.close()` inside a nested try that only catches `IOException`. If the exception happens before `is` is assigned, for example because opening the file or asset fails, `is` is probably still null. The close then throws a `NullPointerException`, which is not an `IOException`, so it escapes and hides the original failure. A null check in front of each close is enough here. I could move the loaders to try-with-resources, but that would restructure every method, and a guard keeps each fix small and uniform.

In `saveToFile`, the `OutputStream` is declared inside the try block, so the catch cannot reach it. It is closed only on the success path. When serialization throws, the stream leaks, and `file.deleteOnExit()` leaves the partial file in place until the JVM exits. I will hoist `os` out as null before the try, assign it inside, and in the catch close it if it is non-null, logging any `IOException` from that close. I am not changing the truncate-then-write behaviour or the deletion scheduling. A test should make stream opening fail and check that the loaders do not throw a `NullPointerException`. A second test should make the serializer throw partway and check that the output stream gets closed.